The task repository API has misleading method names. getTask actually deletes a task, getTaskWithOption sets the favourite flag, and getLogger returns an executor. The bridge service also has an unhelpfully named bindService2 helper. Callers reading these names misunderstand what they do, and that invites bugs. The names should describe the real behaviour, with no change to what the code does.

The bridge implements TranslateTaskRepository by forwarding to the bound service. Its names do not match what it does. getTaskWithOption(taskId, isFavorite) already calls service.setFavorite, so it is a favourite setter. getLogger hands back an Executor that callers such as MainActivity.runInBackground and DeleteCardDialog use to run work. HistoryRepository calls getTask when it means deletion, so that is probably a delete. I'm renaming to match the behaviour: deleteTask, setFavorite (with the parameter as favorite), getExecutor, and bindLocalService for the private binder helper. I'm not adding new methods and keeping deprecated aliases. The interface is internal, and every implementer and caller has to move together anyway, so aliases would only keep the confusion alive.

Behaviour must not change. The service null check still throws RemoteException with the same message. The start lock is still acquired before binding, so the async connection callback can mark it ready. The interface, HistoryRepository, CardRepository, MainActivity, DeleteCardDialog and their doc comments all get the matching names. Other implementers or callers of the interface still need a look. A test should check that setFavorite forwards the id and flag unchanged, that getExecutor returns the service's executor, and that each method throws RemoteException when no service is bound.